The venues search response includes a "meta" block with the total found and the geolocation range searched, but the app drops it. The first venue should carry that meta and geolocation, so the search's count and radius, such as "200mi", are available after a search.

Right now StadiumFinderHandler.processRequest only calls super.processRequest. Whatever the venues search returns beyond the venue list is discarded, so a Venue has nothing telling how many results came back or what range was used. I plan to hook in after the base processing, and only when objJSON is non-null and has a "meta" key. Only the venues search sends that object, so the league and stadium fetches keep their current path and don't break on a missing field. From there I'll call processMeta and processGeolocation, which probably attach the values to the venues stored on the application. Those methods, and the meta and geolocation accessors on Venue, still need to be written or checked.

In the gallery-and-venues test, after the list of 12 loads, I'll read the first venue from StadiumFinderApplication.getInstance().getVenues(). Its meta total should be "12" and its geolocation range "200mi", both strings. While I'm in the error path, I'll also have String.format use a real "%d %s" format instead of concatenating the code and description.